Screens that open the result page, such as the withdraw screen, pass its extras as hand-typed string literals like "TYPE", "SUCCESS", "HINT" and "HINDORDER". A typo in any of these fails silently. Each extra key should be defined once, by the activity that reads it.

In WithdrawActivity, a request failure builds an intent to ResultActivity with "TYPE" set to "ERROR" and keeps the page open. A successful submission first sets RESULT_OK, then passes "TYPE" as "SUCCESS", "HINT" with the pending-review message and a boolean "HINDORDER", starts the result page and finishes. The "TYPE" literal and its "SUCCESS" or "ERROR" values are copied into OrderTaskFragment, PublishActivity, TaskInfoActivity, RzMyFragment and XFeeActivity. Because of that, a misspelled key or value would only show up as wrong behaviour on the result screen at runtime.

I want ResultActivity to own public constants for the key names and the type values, and every caller to refer to them. An enum or a static launcher helper would be tidier, but that means changing how ResultActivity parses its intent. Constants keep the exact strings and the exact behaviour. The constant values must match the literals they replace. I keep the odd name HINDORDER because its meaning is unclear and changing it could break readers. The same pass moves other screens' keys onto constants, such as KEY_TASK_DATE_BEAN on both TaskFragment and OrderTaskFragment, and RENZ_AMOUNT on RenzIndexActivity. A test should check that the withdraw success and error intents still carry the same extras.